The publish callout cannot start from a launch Hashtable whose paths use '/' separators, which is what the publishing setup example passes (for example ".../studio/LIB/AppServer/" and ".../projects/MyWeb/"). Building the global publishing info then throws before anything runs. Because of that, the project name, the studio folder, the studio INI file (which names the browser) and the project's properties file cannot be found. The publish callout and its example should work end to end on the same work folder the setup example prepares: ask before publishing, then open the first page afterwards.

Today every path in this class is taken apart or built with a backslash. The constructor finds the studio folder by keeping what comes before the first "\LIB\" in WizardLaunchInterface.appServerLibFolder. getProjName takes the next-to-last backslash segment of the project folder. getAffinityDir appends "\Affinity", the INI file is "\Affinity.ini" under that, and readPropertiesFile joins the project folder and "<projectName>.properties" with a backslash. The launch info from the setup example uses '/' throughout. So lastIndexOf("\\") in getProjName returns -1 and the substring throws at once, and the studio folder lookup would fail the same way through indexOf("\\LIB\\"). The callout never gets constructed.

I switch the separator to '/' in each of these places so it matches what the launch Hashtable actually carries. I could use File.separator, but the tool's keys are built with '/' no matter what the platform is, as the example shows, so splitting on the platform separator would still miss them on Windows. Accepting both separators would add branching to a handful of one-line helpers for input that, as far as I can tell, never mixes them. Keeping one literal separator is simplest, and it is consistent with how the setup side writes these values. The comments carry worked examples, so I update them to '/' paths such as "/opt/Studio/LIB/AppServer" giving "/opt/Studio" and "/work/MyProj/" giving "MyProj". Staging is built in getStagingDir from getAffinityDir plus its own suffix, and that suffix still needs a look so the joined path agrees with the rest.

The edge cases stay as documented. The project folder must end with '/', otherwise getProjName returns the parent folder's name, and with no '/' at all it throws StringIndexOutOfBoundsException. The "/LIB/" marker is still matched case-sensitively, and a path without it throws. The INI location depends on xstrStudioDir, so it is still read after the studio folder is set. When the file is missing, the browser path stays "". Other code that splits or joins these paths with backslashes, such as the setup wizard side, probably needs checking too.

A test should build the callout from the setup example's launch info on a temporary work folder. For a project folder ending in "projects/MyWeb/" it should pin getProjectName to "MyWeb". It should check that getAffinityDir is the studio folder plus "/Affinity", and that an Affinity.ini placed there is read so getBrowserFromIniFile returns its browser. It should also check that readPropertiesFile looks for MyWeb.properties inside the project folder. A negative case should confirm that a lib path lacking "/LIB/" still throws instead of silently choosing a wrong studio folder.